On the custom travel order pay screen, confirming "cancel order" or submitting an evaluation for a completed order only refreshes the page. Nothing is sent to the backend, so the order is never cancelled and the review is lost. Both actions should reach the server and only then refresh the order view and list.

Right now OrderCustomTravelPayActivity's cancel confirmation callback just sets isRefreshOrderList and calls initData(). The evaluation dialog callback does the same and throws away its three arguments: service score, plan score and text. The order's status never changes. The cause is that OrderApi has no endpoint for either action, so I'm adding two. cancelOrder is a PUT to api/orders/{id}/cancel. evaluateOrder is a form-encoded POST to api/orders/{id}/evaluations with service_score and plan_score as Float fields and body as a String. I'm following the existing Observable<BaseResponse<Any>> style so callers can use runRxLoading the same way other order calls do.

In the activity, I keep the refresh but move it inside the success block, so the screen reloads only after the server accepts the change. The parameter types need a check against the dialog callback: the scores have to be Float and the content a String. One open question is whether cancelOrder needs @FormUrlEncoded. It has no @Field params, so it probably works without it, but that should be confirmed. A test should verify the request path and method for each call, the encoded field names, and that initData runs only on success.